When the set-pay-password screen is recreated while the user is on the confirm step, for example after a rotation, the confirm page comes back but no longer works. The page the framework restores is not connected to anything, so typing the second entry and confirming does nothing. The user should be able to finish setting the password after a recreation exactly as before, with the page answering and the first entry handled correctly. Without that, the flow is stuck mid-way and the password cannot be set.

In onCreate the activity looks up the restored SetPwdFragment with findFragmentById on content_frame and only adds a fresh one when none is found. It then always builds a new VerifyPwdFragment and a new SetSuccessFragment, and wires them to a new PayPwdPresenterImpl. After recreation, if the confirm step was showing, the FragmentManager restores the verify page into content_frame. Two things then go wrong. findFragmentById returns the top page, which is the verify page, so the cast to SetPwdFragment is wrong. And the restored verify page never gets the presenter, because the presenter is handed the newly built VerifyPwdFragment, which is never shown.

I plan to walk fragmentManager.getFragments() and take whichever SetPwdFragment and VerifyPwdFragment the framework restored. I add a fresh SetPwdFragment only when none was restored. I build a new VerifyPwdFragment only when none came back. That way the presenter is wired to the fragment instances actually on screen. Looking up by type, not by container id, avoids the wrong cast. The related card-binding and agent-pay activities need the same treatment. The success page can stay freshly built, since it probably ends the flow.

A test should drive the flow to the confirm page, recreate the activity, and check that the back stack count is 1. It should then type an entry into the restored page and confirm. Since the first entry is gone after recreation, the presenter should send the user back, leaving a back stack count of 0. The existing flow test also presses next twice to check that a double tap opens the confirm page only once.